The codebase checks null parameters through a homegrown `checks.Preconditions` helper, spread across many classes, and some of them call it by different method names. We want all of these classes, including DialogManager, to use the standard Kotlin runtime null-check instead, so the checks are uniform.

Right now `DialogManager.hideBackgroundContent` checks, when `application.dialogSettings.isEnabled()` holds, that its `activity` field is not null before it looks up the `R.id.fragment_content` fragment. It does this with `Preconditions.checkNotNullParameter(activity, "activity")` from the `checks` package. Other classes use the same helper under two names, `checkNotNullParameter` and `checkParameterNotNull`, and one class even pulls a `Preconditions` from `app.util`. So the checks are inconsistent. Moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one well-known entry point.

In this file the change is small: swap the import and the single call, keeping the `"activity"` label. I am assuming `Intrinsics` throws on null the way the old helper did, but that still needs a look. The sibling classes get the same swap, and the `checkParameterNotNull` call sites are renamed as they go. Once nothing references `checks.Preconditions`, it can probably be deleted. A test should pin down that a null activity still fails fast with the parameter name "activity", and that nothing happens when dialog settings are disabled.